When the social registration screen is closed while work is still running, that work keeps going. The advertising-ID lookup started on open is never stopped, the Realm instance the screen holds is not released, and when the screen cancels its in-flight register or login requests on the way out, those cancellations come back as failures and put up warning or retry dialogs on a screen that is going away. Leaving the screen should stop its background work, free its resources, and show no error for requests it cancelled itself.

Today the activity starts getAdvertisingId with MainScope().launch(Dispatchers.Main) during setup. That builds a new, unowned scope that nothing keeps a reference to, so the coroutine cannot be cancelled when the activity is destroyed and may touch the activity after it is gone. In the teardown method it cancels callbackRegisterSocial, callbackLoginSocial and callbackGetProfile. It does not close realm, which the activity probably opens in setup and then leaks.

I'll have the activity itself be a CoroutineScope by delegating to MainScope(). Then the launch call uses the activity's scope, and a single cancel() in teardown ends anything still running. A lifecycle-aware scope would also work, but this choice needs no new dependency and keeps the change inside this class. In the same teardown I close realm. The order matters: nothing should use Realm after it is closed, so I need to confirm that no still-running callback or coroutine writes to it after teardown. Cancelling the scope in the same method covers the coroutine. I'll also check that the base teardown doesn't already close it.

Cancelling a Retrofit Call delivers onFailure with the call marked cancelled. Without a guard, the registration failure path shows a warning through showAlert, and the token callback calls handleLoadFailure with retry and cancel listeners. I'll gate both on !call.isCanceled. checkDialogDismissable still runs unconditionally so a progress dialog is still dismissed. The profile callback's failure handler probably needs the same review.

A test should destroy the activity while a register call is in flight and confirm no dialog appears. It should also confirm that the advertising-ID job is cancelled and that realm reports closed.